The user menu view model still drives the sloth web screen through an older interface: its builder, request type, dependency factory call, start call, output flows, close call and plain result property no longer match the sloth session API that the web card screen already uses. The user menu needs to run on that same session API so it builds and behaves like the web card: it forwards command requests and results, ends the session when the caller's job finishes, and returns the session's outcome once it is known.

Today the view model gets `SlothPerformBuilder` from `builders`, fills in `configuration` and `dependencies`, and gets dependencies from `slothDependenciesFactory.create()`. It then calls `build()` twice, waits on `awaitFinish`, reads `outputs.commandRequests` and `outputs.slothResults`, calls `close()` on job completion and returns `sloth.result` directly. The session API the web card screen uses works differently. The builder in `slothdi` ends in `build()` and then `createBinding()`. The factory method is `createDependencies()`. The binding exposes `bind(context)`, a `flows` holder with `commandRequests` and `results`, `cancel()`, and a `CompletableDeferred` `result`. Requests are typed `SlothAuthAction`.

I'll keep the body's local names by aliasing the imports: `SlothBindingBuilder as SlothPerformBuilder` and `SlothAuthAction as SlothCommandRequest`. The new builder still has settable `configuration` and `dependencies` properties, so the property-style setup keeps working, and the existing `listOf` for the performer list still fits. Renaming every use to the new types would also work, but it touches more lines for no change in behaviour.

Some of the behaviour changes. `bind` now only starts the session and posts the page load to the main thread; it does not wait for the session to finish. So I should check that the comment about replay buffers still holds, since both flows replay their latest value. The result must now be awaited, because it is a deferred. `cancel()` also cancels that deferred, so if the caller's job ends first, the await ends in cancellation rather than a value. If there is no start URL, the session emits an error result straight away. Tests should pin down four things: the returned value is the first result the session emits, requests and results reach the collectors, cancelling the caller cancels the binding, and a missing start URL still yields a result.